The AI demo chain of floating windows has no test. The demo window's start button should close the demo and open the meeting window. The meeting's summary button should then close the meeting and open the summary window, carrying over the meeting transcript with surrounding whitespace removed. Without a test, a break anywhere in this hand-off would go unnoticed, so the whole flow needs to be pinned down.

The existing floating-window tests already drive windows through the manager's windowViews map, use performClick, wait with idle(), and check the results. No test covers the AI demo window with tag "94". As far as I can tell, nothing in the app opens that window, so a test has to open it directly by tag with showWindowWithoutText("94", false). From there, clicking tvStartUp should remove "94" and leave window "93" as an AiMeetingWindowView. Setting tv_content and clicking tv_meet_summary should remove "93" and put an AiMeetingSummaryWindowView under "90" whose content field holds the transcript.

I plan to test the whole chain in one test rather than each window on its own, because what matters is the hand-off: the text typed into one window has to reach the next. I will pad the transcript with spaces, as " minutes ", so the test also checks that it is trimmed to "minutes". I will assert that each earlier window is gone as well as that the next one exists. The only other edit this file needs is importing the two window view classes for the type checks and the cast.